Two tests build the same fake activity by hand: the StartPage test's browser for https links and the settings test's mail composer for mailto feedback. Each one creates a ComponentName, adds the activity through the shadow package manager and builds an IntentFilter with the default category. The block is verbose and easy to get subtly wrong. One shared helper should do it, so each test states its handler in a single line.

Right now withoutChromeTheLinksGoToAnotherBrowser gets the ShadowPackageManager from the application. It registers "org.example.browser.Browser" and attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the "https" scheme. SettingsTest does the same for an ACTION_SENDTO "mailto" composer, but it gets the package manager through the activity. Only the component name, the action and the scheme differ. So I'll add a protected static method to AppTestBase that takes "package/.Class", the action and the scheme. ComponentName.unflattenFromString expands the leading-dot short form, and I'll use the application's package manager. That should be the same shadow SettingsTest reached through the activity, but I need to confirm the feedback test still resolves the mail handler. Keeping CATEGORY_DEFAULT in the helper matters, because implicit startActivity resolution needs it.

Then both tests drop their now-unused imports: ComponentName, IntentFilter and ShadowPackageManager, and AppTestBase gains those imports. The tests' assertions stay as they are. Both still passing is the check: links go to the installed browser, and feedback sends ACTION_SENDTO once a mail app exists.